Several screens show raw string keys such as "EditStyles", "Gallery__", "Recipients__" and "ScanMore" instead of localized text. Examples are the style editor title, the gallery form title, a recipients row and the scan-more label. Users see internal identifiers. Every visible label and title should come from the string table. The tests should check for the translated text rather than the keys, so they no longer pass just because a key leaked onto the screen.

Right now the hierarchy chart test presses "ShowMe" and waits for a form whose title equals the literal "EditStyles". It passes only because the style editor in CallbackDispatcher builds its ExtendedForm with the raw key and adds each field name through a plain ah label. Once the app code resolves these keys, through Strings.translate for the form title and a translating label for the key captions, the title becomes the localized value. Comparisons against the bare key would then fail or, worse, pass vacuously. So in both EditStyles waits, including the one that also checks the form is not the first editor, I compare against Strings.getInstance().get("EditStyles"). I also look up the ShowMe option by its translated text.

I leave the plain press calls on keys like "ExpandAll__", "Cancel__" and "Save__" as they are. AppStart.press probably resolves those itself, but I should confirm that. The other tests that look things up by key, such as ShowMore, NoIcon and NoResults, need the same treatment. StartTest should pin the goal down by asserting that no "__" key survives on the Chats and Notifications screens.